On the profile detail item, the binding's field names don't match the views they hold. The TextView passed right after the avatar is the post count, but it is exposed as tvSeeAll. The real "see all" link comes last, after the follow button, and is exposed as moreText. Code that touches binding.tvSeeAll to change the see-all link ends up changing the post count instead. Each field name should describe the view it actually holds, so that callers reach the right view by name.

The ItemProfileDetailBinding constructor takes its views by position, and the class comment warns that a reordering compiles fine when the types line up. Two fields are misnamed. The TextView between avatar and likeCountText holds the post count, yet it is called tvSeeAll. The final TextView after followButton is the see-all link, yet it is called moreText. Because both are TextViews, any use of tvSeeAll meant for the link quietly updates the post count, and nothing flags it at compile time.

I will fix this by renaming rather than moving parameters. The slot after avatar becomes postCountText, and the last slot becomes tvSeeAll, in the field declarations, the constructor signature and the assignments. The order and types of the parameters stay exactly as they are, so whatever builds this binding positionally keeps passing the same views into the same slots. Reordering the parameters instead would mean every positional caller has to change as well, and a missed one would still compile, which is the trap I'm trying to remove. The same kind of renaming is happening in other binding classes, such as MainLayoutBinding and OrderDetailBinding2.

The catch is at the call sites. Anything that reads moreText will stop compiling and has to move to tvSeeAll. Anything that already reads tvSeeAll will compile unchanged but now gets the other view. Each of those uses needs a look: if it really meant the post count, it should switch to postCountText. A test should inflate the item and check that postCountText is the post-count view and tvSeeAll is the see-all view, by id or by the text each one shows.